RsaEncryptor and AesEncryptor each carry an identical copy of the string-level encrypt, decrypt and encryptToBytes logic: UTF-8 encoding plus Base64 with NO_WRAP. Keep that shared behavior in one place, so the two cannot drift apart and any future encryptor gets the same text format for free.

Today RsaEncryptor implements Encryptor directly. It converts strings itself: encrypt Base64-encodes the result of encryptToBytes with NO_WRAP, decrypt Base64-decodes and hands the bytes to decryptToString, and encryptToBytes UTF-8-encodes the value before calling encryptBytes. AesEncryptor in the factory has the very same three methods. Only encryptBytes and decryptToString really depend on the cipher, so I'll move the three string methods into a package-private abstract base class that implements Encryptor. Both classes will extend it.

A default method on the Encryptor interface itself would also work. But the base class keeps the Android Base64 dependency out of the interface and stays inside the package. RsaEncryptor then has no use for android.util.Base64, so that import goes. StandardCharsets is probably still used elsewhere in the class and needs a check, as do the similar imports in the AES file. Behavior should not change. A test should round-trip a non-ASCII string through each encryptor and confirm the Base64 output contains no line breaks.